Across the text-field composables, several fields and constructor parameters are typed with opaque names: n25 for the field value, j74 for the shape, jy4 for the colors, and e45 for the text style. This makes the code hard to read and review. It also makes it easy to pass arguments in the wrong slot in the long constructors, which mirror the order of the composable calls. The goal is for these to be declared as the real Compose types for value, shape, colors and text style, so the code says what each parameter is. Behavior should not change.

TextFieldDecorationLambda captures the arguments that the enclosing text field passes into DecorationBox. That includes the value, the shape and the colors. Right now they are declared as n25, j74 and jy4, and it is unclear what those names refer to. The constructor and the local copies in the invoke path repeat the same names. The field comment says the text is read from the $value holder on every invocation, so its type needs to be clearly the text field value.

I want to type $value as TextFieldValue, $shape as Shape and $colors as TextFieldColors. That means adding the matching imports from material3, ui.graphics and ui.text.input. I am not inserting or moving any parameters. The constructor comment in a related class warns that values land in the wrong slot if the parameter order drifts, so only the types change, and the $$dirty, $$dirty1 and $$dirty2 words are left exactly as they are. Their bit layout is unpacked at the DecorationBox call and must keep matching the parameter order.

I could add adapter or cast code around the old types. I am not doing that, because then the opaque names would still appear in signatures. Retyping the declarations keeps the field set and the order of the assignments the same. The same substitution has to happen in every class that carries these arguments together: yt2, TextFieldComposable, OutlinedTextFieldContent3 and ChipContent, whose shape becomes Shape. yt2, TextFieldComposable and OutlinedTextFieldContent3 also need TextStyle in place of e45. One edge case is that OutlinedTextFieldContent3 keeps $value as String, since that overload takes plain text. I will leave it as it is. Other names such as ee5, sx0 and cn2 stay unresolved for now.

Every call site that constructs these classes probably passes objects of the new types already. I still need to check that they compile and that nothing relies on the old names elsewhere.

A test should compose a text field and an outlined text field with a custom shape and custom colors. It should then type into the field and check that the decoration reflects the edits and the custom styling. That confirms the arguments still reach the right slots.